Several names in the SDK's networking and location code say something other than what they hold. The fetch interface is called ConfigurationFetcherContract even though non-configuration fetches use it. The device helper object has the unclear name DeviceInfo2. The fetcher's log tag is the cryptic "k0". Some locals are misleading, such as a parsed timestamp called `bearing`. The aim is readable, honest names, with behaviour left exactly as it is.

In ConfigurationFetcher, log lines are tagged with TAG, and TAG is "k0", which tells a reader nothing. The class implements ConfigurationFetcherContract. CachedFetch and CachedDataFetch implement the same interface, so "configuration" in the name is wrong. I'm renaming the interface to FetchRequest, whose doc already calls it "one request of the SDK". I'm renaming DeviceInfo2 to DeviceUtils and updating every call site: isConnected, deviceMacAddress, and dateFormat, which DateFormats.API_DATE_FORMAT uses. Inside the JSON loop, `jsonKey` actually holds the value read by getString(key), so it becomes `value`. The checks on it stay the same: not null, not blank, not the text "null".

Elsewhere I'm fixing names of the same kind. In toRealTimeData, `bearing` becomes `timestamp`, and the comment's apology for the old name goes. `nearestCorner` returns the nearest point on the rectangle's edges, so it becomes `nearestOutlinePoint`. In CachedFetch, `handlerError` becomes `reportError`, and I'm dropping its unused `error.getMessage()` call. The Beacon and Identifier import aliases go too.

This is a pure rename, so a separate compatibility alias isn't worth the extra names. The risk is in the files not covered here: the whole build has to compile. Existing tests for the offline cache fallback, the filtering of blank and "null" values, and distanceToBuilding should keep passing. Changing the tag string does change log output, so anything that filters logs on "k0" probably needs a look.